The rated-content list screen in ClassesActivity builds its list view and the sort spinner's adapter using locals named Obj_LstVw, Obj_RltvLyt_Prms and Obj_Adapter. These names do not say what the objects are for. Obj_Adapter sits right beside the list's own adapter, which makes it easy to confuse the spinner's adapter with the list's. The same names appear in ResourceCenterActivity. Readers should be able to tell the pieces apart at a glance, and both screens should use the same descriptive names. Behaviour must not change.

Right now the method builds a ListView with id 1002 and gives it FILL_PARENT by WRAP_CONTENT RelativeLayout params. It creates an ArrayAdapter from R.array.data_array for the sort spinner and selects current_eContent_sorting. It then fills the ListView from DataModelManager's rating main list through a RatingListAdapter, sets an item click listener, and adds the view to the layout. The cryptic part is the naming. "Obj_" adds nothing, and "Obj_Adapter" is a spinner adapter while "adapter" is the list adapter. Anyone changing the sort logic below has to stop and work out which is which.

I will rename Obj_LstVw to ratingListView, Obj_RltvLyt_Prms to listViewParams and Obj_Adapter to sortAdapter. Every use in this block changes with them: setId, setLayoutParams, setAdapter, setOnItemClickListener and layout.addView. The spinner's setAdapter call also changes. ResourceCenterActivity gets the same ratingListView and sortAdapter names so the two screens read alike. Its params local, listviewParams, already has a reasonable name and stays as it is. I am not extracting a shared helper for these near-duplicate blocks. They differ in the data source, the background and the click handling, and this is meant to be a pure readability pass.

The main risk is a missed reference. Obj_LstVw is final, and it might be captured inside the anonymous spinner listener further down. Those listener bodies still need a look, and the compiler will flag any leftover old name. Nothing about ids, params, resources or listener order changes. No new test is needed. The existing behaviour stays the same: the list shows the same items, clicking an item still pushes the detail screen id, and selecting a spinner option still re-sorts the list.